The microphone-switch handler in the equalizer screen still calls the fragment through cryptic accessors (I(), H()) and a field named microphonePosition. Those names no longer match how the fragment and its config holder are being renamed. It should use the readable Fragment API so the code compiles and stays understandable.

Today, when the spinner selection changes in mode 0, the handler stores the position on micConfig.microphonePosition. For any position other than 2, while listening, it builds an intent to AudioframeworkService with the action ACTION_CHANGE_MICROPHONE. It gets the context from fragment.I() and starts the service through fragment.H(). The fragment now extends ui.BaseFragment and uses requireContext() and requireActivity() in its own view setup. The seek bar listener is moving to the same calls. So this listener has to follow, or it stops compiling. The mic config holder exposes its stored number as value, like the side ValueHolder in the fragment, so I write and read value instead of microphonePosition.

The behaviour must stay identical. The intent extra key stays "microphonePosition", because the service reads that string. The position 2 branch with DelayedActionTimer stays untouched. requireContext() throws when the fragment is detached, where I() probably returned something else, but the handler only fires from an attached view. A test should select a non-2 position while listening and check that the service gets ACTION_CHANGE_MICROPHONE with the right extra.